In the watch "about" screen, the method that reads the selected watch and sizes the QR code carries a title-bar name. The name misleads anyone reading or changing the screen. It should say what the method actually does, and the call site and comments should match.

Right now `initTitleBar` does not touch a title bar. It fetches the selected watch from `HKApplication.getInstance().getCheckWatch()`, reads the watch's IMEI and nickname, and computes the QR request size from a third of `screenWidth`. It is called at the end of the setup code, just after the display metrics are stored in `this.screenWidth` and `this.screenHeight`. A comment there explains that ordering by naming the method. Because of the wrong name, someone could easily move the call, or add real title-bar code in the wrong place.

I'll rename the method to `showWatchInfo`. It is a private method, and I'll update its single call site and the comment that mentions it. I'm leaving the behavior alone, including the requirement that `screenWidth` is set before the call. It is private, so nothing outside this class needs changes. A test only needs to confirm the screen still shows the watch details and a QR code sized to a third of the width.